The ticket detail base fragment no longer builds against the code around it. It calls old getter-style accessors and methods that have since been renamed, such as the barcode task, the alert dialog factory and the URL opener. It imports classes from their old locations. It marks members as overrides that no longer override anything. Its newInstance factories try to instantiate the abstract class itself. The fragment should compile again with the same behaviour: early cashout dialogs, the cancel dialog, barcode rendering, the feature-flag gate on the evlaFen section, and factories that return a usable screen.

The fragment reads model data through Java-style getters. Examples are getTicketID(), getStatus(), getKind(), getShared() and getClientID() on the ticket, getTicket() and getType() on SellTicketTask.Status, isEnabled() on EvlaFenConfiguration, and getTicketId() on the view model. Those types now expose Kotlin properties, so these calls need to become ticketID, status, kind, shared, clientID, ticket, type, isEnabled and ticketId. isEarlyCashedOut goes the other way: it is now a function, so it gets parentheses. None of this changes logic. The early cashout branches keep their conditions, including the comparison of the client status against 1 and the empty accepted text when there is no ticket. One thing needs a look: the null checks on status.ticket only smart-cast if that property is a stable val in this module. If they don't, the calls into TicketUtils won't accept it.

Several collaborators have changed shape. The fragment will take AppConfigurationState and ActionCallback as import aliases of app.cms.chat.ConfigurationHolder and app.observer.ResourceObserver, so the call sites keep their names. The feature toggle moves from SettingsStore to FeatureFlagsProvider, and the flag becomes ticketFeatures.data.value.isEvlaFenEnabled. The evlaFen boolean passed to adapter.setTicket stays the same conjunction: evlaFenConfiguration.isEnabled plus that flag. I also inject PersistentData as featureConfig, and I still need to check where it is used. Other renames follow the same pattern: the barcode task is called through renderBarcode with a BarcodeViewBinding bound from viewTarget.root, cancel() becomes cancelActiveTasks(), and AlertDialogFactory.createDialog becomes buildDialog. The forum link opens through requireContext().openUrl with the Uri as a string.

On the supertype side, ticketKind is now an abstract member to override, so it becomes override val. openAfterLoginBet, ticketKindOrigin and getAnalyticsScreenName no longer override anything, so they lose the modifier but keep their values. initViewModel becomes observeTicketData, which is the name SingleTicketDetailFragment already overrides and calls super on, and onStart calls it under the new name. The rename is better than adding a bridge method because the subclass already expects observeTicketData.

The companion factories currently construct TicketDetailBaseFragment, which is abstract and cannot be instantiated. They need to return SingleTicketDetailFragment with the same argument bundles. I could make the base class open instead, but it has abstract pieces the subclass supplies, so returning the concrete page is the honest fix.

There are edge cases. getMessages used to receive a nullable context and now gets requireContext(), which throws if the sell-status observer fires while the fragment is detached. The observer should be tied to a lifecycle that prevents that, but I need to confirm which owner it uses. showCancelDialog still relies on listOfNotNull keeping the order Context, then ticket id, and on the size check of 2. showForumUnknownKindDialog still finishes the activity after opening the link. I am also changing other files. The view model gains getter-named wrappers such as getTicket, getEventDetails, getForumLink, isPrintEnabled and isTaxInfoEnabled. TicketUtils gains companion wrappers over the formatting extensions. The single-ticket fragment moves to getTitle(). ToolbarHost is added, and so is the recreate confirmation dialog.

Tests should pin down four things. First, both newInstance overloads return a SingleTicketDetailFragment whose arguments match createArguments and createAnonymousOwnerArguments. Second, the first evlaFen argument to setTicket holds only for a MAIN, unshared ticket owned by the logged-in user whose status is not CANCELED, PREPARED or SAVED. Third, processSellStatusSuccess picks the success dialog for an early-cashed-out ticket, the accept dialog when the client status is 1, and the unavailable dialog otherwise. Fourth, observeTicketData, which onStart calls, observes view-model data only while AppConfigurationState.isConfiguration() is true.